Our Robolectric tests each carry their own private copy of "find the view showing this text", "click it", "wait until it shows" and "tap this row inside a list". The copies differ slightly: some match text exactly, some by substring, some skip hidden views and some do not, and the list tap works out coordinates in more than one way. That makes tests behave inconsistently and means every fix has to be repeated in several places. Test code should use one shared set of these view helpers, and the after-sale tests should use it too.

In the after-sale test, dialog choices such as "发错货" and "不想要了" are picked with AddrUi.withText, and a list row is opened with tap(rv, row(rv, R.id.order_title, goods)). Other tests do the same jobs with their own code. RecommendActivityTest has a private row that matches exact text and ignores visibility. UserInfoActivityTest goes through SignedIn.text. The shop owner and shop front job tests each define find, which takes the first visible TextView whose text contains the string, along with click and shows. They also each build a down/up touch by adding up view offsets until they reach the RecyclerView.

I am moving all of these callers onto the shared com.fz.yizhen.Acts helpers. Here I switch the three dialog picks to Acts.find on the dialog's decor view. Keeping AddrUi.withText as one more copy would leave the duplication in place. In the other tests the private finders and the touch-building code go away, and they import click, find and shows from Acts, with Acts.touch used in tapIn.

The list tap changes shape. It no longer takes the RecyclerView, because the view to touch can find its own RecyclerView by walking up its parents. The removed touch code already does that walk. So AddrUi.tap probably needs to become a one-argument method, and any other callers of the two-argument form, and of withText, still need a look. One catch is scroll offsets. The shop front version subtracts the parent's scrollX and scrollY, and the shop owner version does not, so the shared touch should take the scroll into account. Another catch is matching. If Acts.find matches by substring like the removed copies, a label could match a longer text that contains it. The lookup should return the first visible match, so the dialog labels here need to be distinct enough. Hidden views should also be skipped, so a dismissed or invisible item is never clicked.

The tests themselves check the behaviour. Picking "发错货" must still set R.id.return_reson to that text. Opening a row must still start SaleDetailActivity and reach the expected return_state. The retry path has to keep finding "不想要了" both times, and the second time must still show "该商品的售后申请正在处理中" without finishing the activity.